In couponForViewListBlock, the list of converted coupons sits in a local called couponSB. That name says nothing about what it holds, so the sorting branches are harder to read than they should be. Give it a plain, descriptive name as part of a wider naming cleanup. Behaviour must stay exactly the same: the same coupons are dropped, in the same order, and the same sorting applies under each ListAppSortType.

The function awaits all fetches and flattens the responses. It maps each one through NautilusCoupon.convert and drops the nulls, then keeps the result in couponSB. That local feeds all three branches of the when on NautilusCoupon.config.listAppSortType. CLASSIC wraps each item in CouponForView and then calls NautilusCoupon.sorted. ID_DESC_FINALLY and SORT_NO_PRIMARY sort first through their util objects and wrap afterwards. The local also feeds the fallback when sortKeys has no first element. The meaning of the suffix "SB" is unclear, and nothing in the surrounding code explains it. The list is just the converted coupons, so I'm renaming it to coupons.

This is a pure rename inside one function body. The value is never exposed, so no callers are affected. I leave the expression and the branch structure as they are, including the order of map and sort in each branch. The same cleanup also fixes the komeType lambda parameter in ListAppSortType.parseOrNull and the abortOnboaring misspelling, but those live elsewhere. The existing sorting tests should pass without edits, and no new test is needed. I only need to make sure every one of the four uses gets the new name so the code still compiles.